In StringUtil, the trimChar method names the character it strips from both ends of a string "denom". That name is misleading and makes the method harder to understand and use correctly. The parameter should have a name that says it is the character being trimmed.

trimChar(String str, int denom) returns early when str is null or empty. Otherwise it scans forward for the first index whose character differs from denom, and backward for the last such index, to find the span to keep. The name "denom" suggests a denominator or delimiter, not a character to strip. That is unclear for anyone reading or calling the method. I'm renaming it to "ch", which fits the int-typed character comparison both loops already do with str.charAt(i).

This is a pure rename inside the method. The signature's type and position stay the same, so callers need no changes. Java call sites don't depend on parameter names. The only places to update besides the parameter declaration are the two comparisons in the scanning loops. Existing tests should pass unchanged. A quick check that a string of only the trim character, and one with it on both ends, still trims the same way is enough.